The zero-argument callback type used across the proxy UI composables has an opaque name, `r5.a_2`. It appears in parameters such as onToggle, onBack, onDismiss, onSelect, onEdit and onTest, and in many casts and helper classes. Anyone reading or calling these screens cannot tell from the signature that it is simply a no-argument function. I want that type to carry a descriptive name that says it is a zero-argument function, and every signature, field and cast that uses it to read accordingly. Runtime behaviour, including recomposition skipping, must stay exactly the same.

Today the composables in ProxyScreensKt take their no-argument callbacks as `r5.a_2`. That covers AppListItem, AppListScreen, ConnectionSwitch, HomeScreen, ProfileItem, ProfileEditDialog, SettingsScreen, SettingsItem and ProtocolSelector. Inside the bodies, remembered holders built as `b0.e0_2` instances are cast to `r5.a_2` before they are passed to dialogs and editors. The bridge `fn0` accepts an Object. It returns it unchanged if it is null or already an `r5.a_2`. Otherwise it wraps a `kotlin.jvm.functions.Function0` in a lambda. The one-argument type `r5.c_2` sits beside it for callbacks like onSave and onSelect. The problem is only readability: `a_2` says nothing about what the type is.

I plan to give the r5 type a descriptive name, `Function0`, and update every use. One alternative the code suggests is dropping the r5 type and using kotlin's Function0 directly, since `fn0` already converts from it. That would change real behaviour, though. `fn0` depends on the two types being different to decide whether to wrap. The remembered holders and action classes probably implement the r5 interface, not kotlin's. And the `composer.h(...)` identity checks that feed the dirty masks would start seeing different instances if wrapping changed. A pure rename keeps the type hierarchy and all instances the same, so skipping behaviour cannot shift.

Name clashes are the edge case to watch. In `fn0` the kotlin type is written fully qualified, and so is the r5 one, so the two stay apart. In ListItemsKt, `SettingsItem` declares a local with an unqualified `Function0` and fills it from `onClick::invoke`. That name must still resolve to whatever it resolves to now, probably an import of kotlin's type. The r5 parameter must stay written as `r5.Function0` so the two do not merge. Any file that imports both under the short name would need the same care, and I should grep for that. Null handling in `fn0` stays as it is: null still passes straight through the first branch.

Beyond this file, every cast, field and parameter typed as the r5 callback must move too. That includes the restartable lambda class `r_2` (its AppListScreen, ProtocolSelector and SettingsScreen cases), ListItemsKt.SettingsItem, ProfileCardContent's fields and constructor, EditorTopBar, ListItemRestarter, ContextMenuWrapper, VisibilityToggleContent's casts, and ProxyListContent's remembered actions. The declaration of the interface itself gets renamed. Its implementers, likely `b0.e0_2`, ViewModelAction and SelectProfileAction among others, still need checking so that they reference the new name. `r5.c_2` and the other numbered r5 types I leave alone for now, to keep this step mechanical.

Nothing about dirty-mask arithmetic changes. The `composer.h(onNavigateToProfiles) ? 2048 : 1024` style checks and the skip masks such as `0x2493` compare instances and bits, not types. Group keys passed to `composer.X` stay the same as well.

A test should confirm three things about `fn0`. It returns the very same instance when given an r5 callback. It returns a wrapper that invokes the kotlin Function0 exactly once per call. It maps null to null. Beyond that, a compile of the whole module is the main guard, since any missed cast shows up as a type error. A simple UI check is also worth doing: toggling an app row, dismissing the DNS and MTU editors, and deleting a profile should still fire their callbacks.